When a chunk unloads while its arena terrain blending job is partway through, all the progress is thrown away. On reload the job starts over and columns already graded get measured again. This can produce different results on reblended terrain and wastes work. An interrupted job should pick up where it stopped once its chunk comes back.

Right now the task loop checks whether the job's chunk is still loaded. If it isn't, the loop polls the job off TASKS and removes job.key from BLENDED, on the assumption that chunkLoaded re-enqueues it later. That's fine when nothing has been done yet. But when job.column is past 0, some columns are already graded, and a fresh job would measure the modified terrain as if it were original. The fix is to keep the partially done Job object with its column cursor, and keep its key in BLENDED so enqueue doesn't create a duplicate. I'll hold it in a separate list. When the chunk loads, chunkLoaded moves any parked job whose chunk matches back into TASKS. A job with column 0 keeps the current behaviour, because a fresh job is equivalent.

The re-add in chunkLoaded comes after learn and before the enqueue loop. The retained BLENDED key means enqueue skips that pair, so it isn't queued twice. The clear method also has to empty the parked list. Tests should cover three cases. A job interrupted mid-way resumes at its saved column after reload. A job interrupted at column 0 is recreated normally. No duplicate job appears for the same key.